The local variables in `SshConfigHelper.splitCommandArgs` have names that mislead anyone reading the method.

- Two plain locals are written in constant style, and `UNEXPANDABLE_CHARS` does not describe what it holds: quote and backslash characters that get dropped.
- Other names suggest file paths or directories (`pathParts`, `fileIndex`, `dirParts`), but the method splits a command argument string into parts.

Please rename these locals so each name says what the value is. This is a readability fix only. Results must not change for any input, because callers rely on the current splitting and refusal behaviour.

Right now `splitCommandArgs` works in several stages. It copies the argument into a builder and drops every character found in a local string named `UNEXPANDABLE_CHARS`, which holds the double quote, single quote and backslash. It splits the stripped text on the `separator` pattern into `pathParts`, using a running offset called `fileIndex`. If any character of `EXPANSION_CHAR` occurs in the stripped text, it returns null. It refuses parts with a leading "-". It appends bracketed groups from the `bracket` pattern. Finally it builds a two-element array `dirParts` for each entry: the entry itself and the entry's text before the first ".".

The names fit none of this. The upper-case names imply class-level constants, yet both are method locals. "Unexpandable" does not say that these characters are quotes and backslash, and the comment right next to it says they are dropped, not interpreted. `EXPANSION_CHAR` is singular but holds seven characters. `pathParts` and `fileIndex` read as if the input were a file path, and `dirParts` as if it held directories. The method handles command arguments, and the array is simply a pair. A reader has to reverse-engineer each name against its use, which is what I want to remove.

The new names are `quoteChars`, `expansionChars`, `parts`, `start` and `pair`.
- I keep the two character sets as locals in camelCase rather than promoting them to static final fields. Promotion would widen their scope and invite reuse elsewhere for no gain.
- I also leave the loop counters `i`, `i2`, `i3` and the `obj` temporary alone. They are not misleading, and touching more names only enlarges the change.
- `parts` matches the existing comment's wording "separator parts".
- `start` reads naturally against `matcher.start()` and `matcher.end()` in the split loop.

The main risk is changing behaviour by accident: a missed occurrence, or a rename colliding with another local. In the method, each old name lives only in this method's scope. `parts` and `start` do not clash with `allParts`, `groups`, `flattened` or the `matcher` methods. No field or other method uses these names, so nothing outside the method needs to change. The order of the null return for expansion characters, the leading-dash refusal and the pairing logic all stay as they are.

A test should pin current behaviour so the rename is provably neutral.
- An input containing quotes or backslashes gets split as if they were absent. Quoting does not keep words together.
- An input containing any expansion character, even inside quotes, returns null.
- A part starting with "-" is refused.
- The output length is twice the number of separator parts plus bracketed groups.
- For each entry, the second element is the text before the first ".". The doc example ending in "a, c.d, c" is a good case to assert exactly.